Some parameter names in the request-building helpers are misleading or cryptic. userPassParams takes a value called a user name, but it is sent under the "ID" key. imageParams calls its bitmap argument `b`. The names should say what the values are, so callers are not confused, and behaviour must not change.

In RequestFactory, userPassParams copies the keys of the JSONObject it is given into encodedJson. It then puts pUserName under "ID" and pPass under "user_pass". The value is really used as a user ID, so calling it a user name invites callers to pass the wrong thing. Renaming it to pUserId fixes that. Changing the "ID" key instead would break the request the server expects, so the key stays as it is. In imageParams the single-letter `b` becomes `bitmap`. It is still passed to Act_CoustomRegister.encodeBitmapToBase64 and stored under imageKey.

These are local renames only. Java callers pass arguments by position, so no call sites need editing, and the built JSON stays the same. The same cleanup fits HttpFetcher, where myFileUrl holds a general request URL and reads better as requestUrl. A test can check that userPassParams still puts the given ID under "ID" and the password under "user_pass".